The quiz dialog tests (QuizEntryTest, GiftBoxTest and QuizHistoryTest) each repeat the same setup and teardown. Each one prepares the quiz rig, starts a plain AppCompatActivity to host the dialogs, and resets EventSDK afterwards. The three copies can drift apart, and every new dialog test has to paste them again. I want the tests to share one host so their environment stays identical and new tests are cheap to add.

Right now QuizEntryTest, GiftBoxTest and QuizHistoryTest each declare private application and activity fields. Each has its own @Before that calls QuizRig.setUp() and builds an AppCompatActivity through Robolectric with setup().get(), and its own @After that calls EventSDK.reset(). The bodies match word for word. The class-level @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h2000dp") are also the same in all three. A JUnit rule would work, but the tests use application and activity directly everywhere, for example GiftBoxTest.openGiftBox(activity, QuizRig.control(application)). An abstract base class with protected fields and the inherited @Before/@After keeps those references unchanged, so it is the lighter move.

I'm leaving @RunWith and @Config on each subclass and moving only the lifecycle into the base. JUnit 4 runs inherited @Before and @After methods, so behaviour should stay the same. The subclasses must not redeclare setUp or tearDown, or they would shadow the base. Each test file then drops its now-unused imports: Application, Before, After, Robolectric, and AppCompatActivity where it is no longer referenced. GiftBoxTest still uses AppCompatActivity in openGiftBox's signature, so it keeps that import. No new test is needed. The existing tests passing unchanged is the check, especially that EventSDK.reset() still runs between them.